Quickly flipping pages in the web catalog's authors list should not start a server request for every intermediate page. The frame already keeps a pending next-page task, but the type it needs is missing, so this debounced loading does not work. Wanted: load only the page the user settles on, once no page switch has happened for 1.5 seconds, and let a pending load be cancelled.

WebcatalogFrameAuthors holds a nextPageTask and has setNextPageTask and loadNextPage, but the delayed-load task class itself is missing. The Worker runs WorkerTask objects by calling run() repeatedly: true ends the task, false keeps it polling. So I should not sleep in a thread. The task should record a timestamp and check it on each poll. I'll make it a static nested class that holds an explicit owner reference, like the completion handlers I'm writing next to UnzipBookContentTask and SaveBookStateToDesFileTask, and import WorkerTask.

The timer starts in the constructor. Each later page switch calls updateTimer, which pushes the deadline back. run() loads only when more than 1500 ms have passed since the last update. The check is strictly greater than, so exactly 1500 ms still waits. After loading, the task calls setNextPageTask(null) so the frame builds a fresh task on the next flip. cancelTask makes run() return true without loading, so a dropped task leaves the Worker quietly. I still need to check that the page-switch code creates the task, calls updateTimer and cancels it as intended. A test should check these cases. An immediate run returns false. A run after the quiet period calls loadNextPage exactly once, clears the owner's task and returns true. updateTimer postpones the load. A cancelled task returns true and never loads.